In the video picker adapter, two names say the opposite of what they do. The method that checks whether the selection is at or below the minimum number of clips while the activity came from preview is named as if it decides when to show a placeholder. In fact it hides the per-item button that removes a clip. The view holder also calls that remove button a select button. Anyone reading the bind logic or the remove listener is misled. The names should describe the minimum-images rule and the remove action, with no change in behaviour.

Right now `shouldShowPlaceholder` returns true when `loaders.selectedImages.size() <= 3` and `activity.fromPreview`. When it is true, `onBindViewHolder` sets the button found at `R.id.itemImg6` to GONE, and otherwise to VISIBLE. That button gets a `RemoveClickListener`, so it is clearly a remove control. Calling it `selectButton` is wrong. `shouldShowPlaceholder` is also wrong, because the method decides nothing about placeholders. The only placeholder in this code is Glide's `vidstatus33` drawable, which is unrelated to this check. What the predicate really encodes is the rule that at least three images must remain.

I'll rename the method to `needsMinimumImages` and the field to `removeButton`. I'll also update the constructor comment and the method's Javadoc, since both name the method or the button. Renaming alone keeps the exact condition and visibility logic, which is what I want. I'm leaving the `<= 3` comparison alone even though the toast text talks about needing three images. That is a behavioural question, not this task. The method is public, so every caller has to move with it. `RemoveClickListener` calls it after removal to decide whether to show the "At least 3 images" toast. I'll rename that call, and I still need to search the project for any other references to either name.

Nothing at runtime should change. A test should pin down that the remove button is GONE exactly when the selection size is at most three and `fromPreview` is set, and VISIBLE otherwise. It should also check that the listener still shows its toast under the same condition, and that the project compiles with no leftover references to the old names.